In LinkfaceSDK, the ocrIdcard and livenessIdnumberVerification methods store the request endpoint in a variable called resultStr. It reads as if it held a result, which is confusing next to resultJsonString. It should be renamed for readability, with no change in behaviour.

Both methods build an endpoint by appending a path to ConfigReader.getConfig("request_path"). One path is "/linkface/ocrIdCard.do" and the other is "/linkface/livenessIdnumberVerification.do". The value goes into a local named resultStr and is handed straight to HttpClientHelper.post2 with "utf-8" and paramMap. The response comes back as resultJsonString. Having both resultStr and resultJsonString in the same method suggests two forms of the same result, when one is really the target address. Renaming the local to url says what it holds.

I could pull the base path into a shared helper, but that changes structure and is beyond a naming fix. So I only rename the local in both methods and keep the concatenation, the post2 call and the null check that sets "103" exactly as they are. The variable is local to each method, so nothing else references it. No new test is needed, because behaviour is identical. Any existing tests of these methods should still pass.